In the popup dialog, consecutive text lines are packed at exactly the font line height, so multi-line messages look cramped and hard to read. Lines should have a little extra space between them. The dialog box has to grow to fit, and the animated loading icon shown under the text has to move down with it so it does not overlap the last line.

Right now PopupDialog sizes its content as lineCount * Fonts.lineHeight plus 20 when showIcon is set. It then adds Fonts.lineHeight << 1 for the margins above and below, and clamps small results up to a minimum of 30. When painting, the loading icon is placed at textY + lineCount * Fonts.lineHeight + Fonts.lineHeight + 3. Both sums assume lines sit back to back. To add a gap, I give each line a step of Fonts.lineHeight + 2. The height calculation and the icon position both have to use that same per-line step. If they drift apart, the icon lands either inside the text or below the box. The comment's example needs updating too: 3 lines at 12 pixels now give 42 + 24 = 66 instead of 60.

The text drawing loop, which is not part of this hunk, probably advances by Fonts.lineHeight per line. It still needs a look so that it uses the same + 2 step. Otherwise the box grows but the text stays cramped. The + 2 could be pulled into a shared value, but it is used in very few places, so an inline value keeps the change small. The 30-pixel minimum only matters for very short content and still applies. A test should pin down boxHeight for a given line count with and without showIcon. It should also check that the icon's y position falls below the last line and inside the box.